Presenters hand the view's raw Android Context to the model for every network call. That ties request plumbing to a Context instead of to the screen that owns the request, and keeps the shared presenter base class outside the app's own package tree. Every presenter should instead pass an explicit owner for each request, taken from its view, and use the presenter base from the app package. This gives the network layer a clear per-screen handle for the requests a view starts. What each presenter shows on success or failure should not change.

Right now every presenter built on BasePresenter2 calls the model with viewContext.getContext() as the first argument, or the second in loadCouponList. So the model and network layer only see a Context, not the view that started the call. BasePresenter2 itself is imported from the top-level base package.

I want the first argument to name the request's owner explicitly, so I'll have each call pass viewContext.getRequestOwner(). That probably lets the network side tag or cancel requests per screen without holding a Context. The other route is to keep getContext() and have the model work out the owner from it, but that leaves every model method typed to Context. It also hides the owner instead of making it part of the call, so I'd rather change the call sites. I'm moving the base class to app.base at the same time, because the view contract needs the new accessor and the base class belongs with the app's contracts.

The calls are not all alike. loadCouponList puts SendBase first and builds its ApiCallback with no view, so there the owner goes in the second position and the callback stays viewless. The other callbacks still take viewContext, so default failure handling is unchanged. The handleFailure overrides in CampPresenter2 and LiveAppointmentPresenter2 still call super first. The fixed strings stay as they are: "已取消收藏" and "收藏成功" in CourseDetailPresenter3, and "已取消收藏" in LivePayPresenter's uncollect. The captured id in getLiveUrl still flows back through showLiveError.

Beyond these presenters, several other things have to change too: the model interfaces' parameter types, the view contract that exposes the owner, BasePresenter2 in its new package, and every other presenter and view that implements these contracts. I still need to check each model implementation for whatever it did with the Context. A test should confirm that each presenter passes the view's owner object, not a Context, to the matching model method, and that onData still reaches the same view method with the same fixed or passed-through values.